The executeBindings method in InvoiceDetailBindingImpl uses opaque local names, str for the creator's full name and j for the masked dirty flags. That makes it hard to see what is bound to which view, or when. Rename these locals so the method reads clearly on its own, with no change in behaviour.

Right now executeBindings copies item into a local and masks the dirty flags with 3. Per the existing comment, bit 1 comes from setItem and bit 2 from invalidateAll. The result goes into j. When j is nonzero, the method pulls the creating user, the customer name and the status from the invoice, and stores user.getFullName() in str when the user is present. It then sets nameText, customerText and statusText. str and j say nothing about their role, so a reader has to trace back to learn that str is the name shown in nameText and that j means "item changed or full invalidate".

I am renaming str to createdByName and j to itemDirty. That matches the naming I am using for the masked locals in the estimate form binding (summaryDirty, estimateDirty, clientDirty). It is a pure rename. The mask, the null defaults, the branches and the adapter calls stay exactly the same. createdByName still stays null when the invoice or its user is null. Existing binding tests, if there are any, should pass unchanged. It is also worth checking that nameText still gets null text for an invoice with no creator.